Analytics event names are typed as raw string literals at each call site across the fragments and adapters, for example "go_to_chat_screen" and "button_context_menu_touched". A typo there silently creates a new event in the reports. Event names should be defined once and shared by every caller, so the same action always logs under the same name.

In ChatFragment, onCreateView logs "go_to_chat_screen" and onOptionsItemSelected logs "button_context_menu_touched", both as string literals passed to Analytics.getInstance().logByEvent. The same context-menu string is repeated in ChatListAdapter and ProfileFragment. Other fragments have their own literals for screen visits and button taps. Nothing ties these copies together, so renaming an event or mistyping one goes unnoticed.

I'll put the names on the Analytics class as constants, ACTION_GO_TO_... for screens and BUTTON_..._TOUCHED for taps, and point every call site at them. I'm not adding separate per-screen helper methods, which would grow the API for no gain. The constant values have to match the current strings exactly, or the event history breaks. Call sites in files not covered here still need a grep for leftover literals. A small test could assert each constant's value, for example that ACTION_GO_TO_CHAT_SCREEN equals "go_to_chat_screen".